The tab indicator's slide animation and the tab-strip scroll listener use a local ChangeEvent/ChangeListener animator type. TabLayout's helper works with the support library's animator type. These classes should use the support library's animator so the indicator animates and the strip scrolls as it does.

TabIndicatorView keeps its running animation in indicatorAnimator, typed as ChangeEvent. When the indicator has to move, it builds one through TabLayout.a(tabLayout, AnimatorFactory.createAnimator()) and sets the interpolator, duration and float values on it. That helper probably returns the support library's ValueAnimatorCompat, which the local ChangeEvent does not match. I retype both the field and the local variable to ValueAnimatorCompat and import it. The calls setInterpolator, setDuration and setFloatValues(0f, 1f) keep their names. I could wrap or adapt ChangeEvent instead, but that keeps a second animator abstraction alive for no gain.

The same swap is needed elsewhere. TabScrollListener implements ValueAnimatorCompat.AnimatorUpdateListener and reads getAnimatedIntValue() instead of getIntValue(). A listener that resets the strip's selectedPosition and selectionOffset on end or cancel extends the adapter class. Any remaining users of ChangeEvent/ChangeListener still need a look. When the start and target bounds already match, no animator is created, and indicatorAnimator keeps its previous value. A test should check that the indicator's bounds reach the target after the animation runs, that a canceled animation still leaves the strip at the target position with zero offset, and that the strip scrolls to the animated int value.